The request builder that assembles the device part of an ad request is hard to read and easy to misuse. Its fields and locals are named after the wrong things: the source that supplies the user agent is called appSetInfo, the source that decides the connection type is called a media-type provider, and the string passed as the carrier code is called connectionType. It also repeats casts on the consent state and reads device values it never uses. I want names that match what each value is, and no dead code, while the device object it sends stays exactly the same.

Today AdRequestBuilder.buildRequest reads the advertising id and app set id behind a stored consent check, works out lmt from the passed ConsentState, takes the screen size, user agent, manufacturer, device model, language, carrier and a telephony string, maps a consent-aware source's state ordinal to a number, and hands it all to the Device constructor. The logic is sound, but the names point the wrong way. The FlagSource field is called appSetInfo, yet all the builder asks it for is userAgent(), and a separate AppSetInfo field already exists, so two things look like app set sources. The MediaTypeProvider field is called mediaTypeProvider, but its only use is to pick the value 2 or 3 for the slot after height and width, which I read as the connection type. The local called deviceTypeProtocolValue holds that same value, while a different local called connectionType holds the string from TelephonyInfo.connectionType(), which I take to be the operator's MCC/MNC code, not a connection type at all.

So I rename by meaning. The fields become userAgentSource and connectionSource, the constructor parameters follow, and the ordinal result becomes connectionType. The telephony string becomes mccMnc, even though the method it comes from keeps its name; renaming that method is a wider change I leave out for now. hwv2 becomes hardwareVersion and locale becomes language, since getLanguage() returns only a language. The locals model and hwv read Build.MODEL and Build.VERSION.RELEASE and are never passed on, so I delete them. Those reads have no side effects, so the output does not change.

The ConsentState casts around state.getValue() on ConsentStore look redundant now. The Kotlin BidRequester does the same cast on state.value and can drop it along with its ConsentState import. That only compiles if the state holder on ConsentStore is statically typed as ConsentState. I need to confirm that before removing the casts. If it isn't, the casts have to stay. I prefer removing them to adding a typed helper, because the typed value is already there.

The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. The fields are public, though, so I still need to search for any code that reads appSetInfo or mediaTypeProvider on the builder and update it. Some nearby cleanup goes the same way and changes no values: AdConstants' supportedSizes becomes videoProtocols, UrlBuilder's sellerKey parameter becomes seedKey while still writing "sk", and RedirectFetcher's fetch becomes opener with a simpler openConnection.

The Device argument order must stay exactly as it is. That means ua, lmt, devicetype, make, hardware version, language, carrier, the MCC/MNC string, advertising id, height before width, connection type, pixel ratio, geo and ext. It is easy to swap a renamed local into the wrong slot, so I check each position against the current call. The edge cases stay as they are. A blank advertising id or app set id becomes null. lmt is always 1 when the passed state says consent is not required. Otherwise a stored consent state that does not require consent forces lmt to 1, and a null limitAdTracking flag leaves lmt null. An ordinal of 0 gives a null connection type, and any ordinal above 2 still throws NoWhenBranchMatchedException.

A test should build a Device from fixed fakes and check every field. It should cover the ordinal mapping (0 to null, 1 to 2, 2 to 3), that a user agent from userAgentSource lands in ua, and that the telephony string lands in the slot after carrier. It should also show that height and width keep their reversed order and that blank ids come out null. The same assertions passing before and after the rename is the real guarantee.